In the explore grid and list, a native ad card is drawn over the entry at the same position. While a slot holds an ad, that entry is hidden, so users never see some call or message entries unless the ads fail to load. Ads should appear as extra cards or rows between entries. Every entry should keep its own card or row, in order, whether ads load or not. Loading the next page must still continue from the right place and skip or repeat no entries.

Today ExploreGridAdapter.getItemCount returns items.size() and getItem(position) returns items.get(position). An ad slot is just a position where getItemViewType returns 2, so the ad card takes the place of the entry at that index. onBindViewHolder still fetches that entry but never shows it. When an ad fails, adLoadFailed is set and notifyDataSetChanged redraws the grid, which is the only time the covered entries come back. ExploreListAdapter has the same flaw through getEntry.

I want ad slots to be extra adapter positions. I don't want to insert placeholder objects into the entry list, because that list is probably shared by both adapters and by the fragment's paging. So I keep the entries untouched and map positions on the fly. getItemCount starts from the entry count and adds one for each position from 1 upward that getItemViewType marks as an ad. The loop bound grows as ads are counted, so only slots that fall before the last entry count. getItem subtracts the ad positions up to and including the given position. For an ad position this gives the entry just before it, which is harmless because only the entry branch uses it, and I'll say so in the comments. Position 0 is never counted as an ad. If adLoadFailed makes getItemViewType stop returning 2, which I think it does, the count falls back to the entry count. Both methods are linear, which should be fine at these sizes. The list adapter needs the same mapping.

The item counts now include ads, so ExploreFragmentNew.onLoadMore can no longer use them as the paging offset. It should use exploreList.size() instead. A test should check three things: each entry appears exactly once and in order, with ads interleaved; the count equals entries plus ad slots, and just entries after an ad failure; and the load-more offset equals the number of entries.